The ad show path and the load-failure reporting no longer agree on names. Call sites build the debug-report record with different argument names (location/hitScene/errorMsg/errorCode in some places, status/errorMessage in others), and the paid-event listener class used when showing ads does not match the rest of the ad code. This probably breaks the build. Also, every caller of the show callback must supply display and click handlers even when it has nothing to do. Everything should use one consistent set of names, and those two handlers should be optional.

Right now `ShowAdCallback` takes `onDisplayed` and `onAdClicked` as plain non-null `() -> Unit` values. For interstitial, app-open and native ads it attaches a `PaidEventHandler(listener, adM, n)` as the paid-event listener, with n as 1, 0 or 2. When the show is refused it builds a `DebugInfo` using `location`, `hitScene = "Unmatched"`, `errorMsg = "displayAd Limit:$msg"` and `errorCode = "10086"`, then posts it through `AdManger.postJson` with retry set to true. The reporting code in `ConsentManager.postJson` reads `adLocation`, `adAction`, `adError` and `adCode` through the getters `getAdLocation()`, `getAdAction()`, `getAdError()` and `getAdCode()`. So `DebugInfo` is probably built around those names, and the named arguments here no longer match.

I'll switch this call site to `adLocation`, `adAction`, `adError` and `adCode`, keeping the same values. I'll make the same change in the load callback, the load-timeout callback and the debug request listener, where `status`/`errorMessage` also become `adAction`/`adError`. The paid-event listener becomes `AdRequestCallback`, with the same arguments and type codes. I'm renaming call sites rather than adding alias parameters to `DebugInfo`, because two names for one field would let the inconsistency creep back.

Making `onDisplayed` and `onAdClicked` nullable means every place in this class that calls them needs a safe call. Those invocation sites still need a look, since calling a nullable function type directly won't compile. A test should check that a refused show posts a record with `adAction` "Unmatched", `adCode` "10086" and the "displayAd Limit:" prefix on the message. It should also check that showing an ad with null display and click handlers doesn't crash.